The download action classes, including ProgressAction, fetch each task's state flow from `DownloadManager.flowsByKey` as an unclear type, `L_2` from package `Hi`, and only then treat it as a `MutableStateFlow`. They also implement `Function2` as a raw type. I want these actions to refer only to the real coroutine flow type and a parameterized `Function2`. That removes the dependency on the unclear type and makes the code easier to read and maintain.

Right now ProgressAction looks up the flow with `MapsKt.getValue(downloadManager.flowsByKey, …)` and casts it to `L_2`. It then casts that same value to `MutableStateFlow` before using it to emit `DownloadInProgress`. The intermediate type adds nothing, and its meaning is unclear. I will type `stateFlow` as `MutableStateFlow` at the lookup and replace the `Hi.L_2` import with a `MutableStateFlow` import. That leaves a duplicate import, which Java accepts. The existing second cast into `mutableStateFlow` becomes redundant, but I will leave it so the emit logic stays untouched. Declaring the class as `Function2<Object, Object, Object>` silences raw-type warnings without changing how the lambda is invoked. The `getValue` lookups still throw when nothing is registered for the hash.

The same pattern appears in ClearAction, CompletedAction, DeletePartialFileAction, ProgressUpdateAction and ErrorAction, so they should get the identical edit. Any other references to `Hi.L_2` in the project still need a look. A test should check that each action still emits its event to the flow registered for `download.hash`. For ProgressAction that means a `DownloadInProgress` carrying the given `percent` and `bytesDownloaded`. The test should also confirm that no cast fails when a real `MutableStateFlow` is stored in the map.